The "ump" (9.9 goods) branch of the daily sign-in goods list builds its two-per-row items from a `TwinCellsListBean` typed with the row class `TwinCellsBean`, not the goods class. It should name the real goods type so the rows' cell types are correct and the call keeps compiling.

Today, when `type` is "ump" and `ninePointNineData.listdata` is present, the fragment calls `new TwinCellsListBean<TwinCellsBean>().changeToTwinCellsList(...)`. The type argument is the pair-of-cells wrapper rather than the goods held in `listdata`. Other callers are being moved to the same convention. `UMPSubTypeActivity` now uses `NinePointNineBean`, and `TaoLiJinGoodsListFragment` uses `TaoLiJinGoodsBean`. This suggests the helper's parameter is meant to be the element type, and passing `TwinCellsBean` probably no longer fits once the helper is typed that way. So I'll type it with `com.lordelix.model.ninePointNine.NinePointNineBean`, written fully qualified, to match the other ump caller and avoid touching imports.

I keep `tempList` declared as `ArrayList<TwinCellsBean>`. Some callers elsewhere needed a raw `ArrayList` cast to assign the result, so whether this declaration still compiles cleanly needs a look. The null check on `tempList` and the wrapping of each row as `ItemType.UMPTwinsGoodsItem` stay as they are. A test should confirm that an odd-length `listdata` yields rows whose left cells are `NinePointNineBean`, with a final row that has no right cell.